Several Robolectric tests each carry their own private copy of the same reflective helper. It looks up BaseSyncDriveApplication's protected getUiDelegate, forces it accessible, invokes it on the running application and casts the result to ApplicationComponentImpl. Among them are the share util, push message parser, date range model, play-now store, settings database wrapper and date parser tests. The duplication is noisy and fragile, since one change to how the graph is reached means editing every copy. I want one shared way for these tests to get the application graph, with behaviour unchanged.

Today ShareUtilTest has a private static graph() method. It calls getDeclaredMethod("getUiDelegate") on BaseSyncDriveApplication, calls setAccessible(true), invokes it on RuntimeEnvironment.getApplication(), and casts the result to ApplicationComponentImpl. Any ReflectiveOperationException becomes an AssertionError. The test then asks that component for the ShareUtil provider. PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest and DateParserTest have the same block word for word, and probably more tests do too. Each one also keeps a class comment explaining the protected-getter trick.

I'll move that lookup into a single test-support class, AppGraph, in com.minonia.android.testsupport, with a static get() that returns the ApplicationComponentImpl. Each test then calls AppGraph.get() where it called graph() before. In ShareUtilTest the import of BaseSyncDriveApplication goes, and so do java.lang.reflect.Method, RuntimeEnvironment and the helper. ApplicationComponentImpl stays imported because the tests still use its type or its static provider accessors. The comment loses its parenthetical, because the reflection detail now lives in one place. I'm not changing the application to expose the graph publicly: that would widen production API only for tests, and a shared helper keeps the change inside test code.

AppGraph has to throw an AssertionError on reflection failure, just as the old helper did, so a broken lookup still fails loudly. It also has to keep reading from whatever Application Robolectric is running for the current test. Some tests, such as PushMessageParserTest and SettingsDatabaseWrapperTest, still import RuntimeEnvironment for other uses, so I'll check each file's imports one at a time rather than stripping them in bulk. No new assertions are needed. Every migrated test passing unchanged is what shows the graph is still reached the same way.